Opening the coaching menu from the main screen is copied into many tests as the same pair of steps: click the coaching button, then wait for the next screen. This repetition hides what each test is really about. If opening the menu ever changes, every copy has to be fixed. One shared way to open it is wanted.

Right now AuditTest, like several other tests, opens the menu in two steps. It clicks main_screen_coaching_btn on the MainScreen, then calls SfaTestSupport.next(main, CoachingMenuScreen.class) to get the started activity. The same pair appears in CustomerMapTest, CustomerListModesTest, NewCustomersContractsTest, SubordinatesTest, DeactivationTest and twice in CoachingsTest. SfaTestSupport already holds navigation helpers such as login and next, so a small static method there, taking the MainScreen and returning the CoachingMenuScreen, fits the existing style. That is better than a private helper in each test class, or a shared one in one test that the others call.

In AuditTest the call goes right after the alert's negative button is clicked, replacing the two lines and nothing else. The menu button clicks that follow stay as they are. The behaviour must not change: the helper does the same click and the same next() lookup. So the existing tests should pass unchanged and no new test is needed. SfaTestSupport needs an import for CoachingMenuScreen.